The car-wash evaluation screen handles star ratings wrongly. When an existing evaluation is shown, the stored score changes how many stars the bar has instead of how many are filled. When a user submits a new evaluation, the app sends the bar's star count, not the rating they picked, so every submission carries the same score and the "at least two stars" check means nothing. Both paths should use the rating itself. The settlement endpoints are also written as full addresses inline, with different base addresses across screens. They should come from the project's shared endpoint definitions.

Today the evaluation dialog in HaveSettlementView calls setNumStars with getWashScore(). A score of 3 draws a three-star bar rather than filling three stars of the layout's total. The comment there describes exactly that. The submit path is the mirror image: evaluate() reads getNumStars() into num and also puts getNumStars() into washScore. That value is fixed by the layout, not chosen by the user. So the num < 2 guard tests a constant, and the server always gets the same score. The root cause in both places is confusing the bar's size with its value.

The fix is to use setRating for display and getRating for submission, and to send num rather than calling the bar again. getRating returns a float, so I cast to int. If the bar's step allows half stars, a half is probably truncated down, and I should check the layout's step size to confirm whole stars. The below-two-stars branch keeps its comparison but now acts on the real choice. One case to keep in mind: a stored score larger than the layout's star count will be clamped by RatingBar rather than growing the bar. That seems right for a read-only display. The two doc comments describing the old behaviour need updating so they don't mislead.

Separately, alreadyWashScore and washScore are posted to addresses hard-coded in this class. Other screens (commitWashShare, commitClear, registration and SMS code) hard-code their own addresses too, and they don't even share one base. I'll route these calls through the shared HttpURL endpoint class, as the sibling views are moving to, instead of fixing the strings in place. That keeps the base address in one spot. I still need to check that the constants there resolve to the intended paths.

A test should pin down three things. First, a stored score of 3 shows three filled stars while the bar's star count stays as the layout sets it. Second, choosing four stars and submitting sends washScore 4. Third, choosing one star shows the hint and sends nothing. It should also confirm that both requests hit the paths the constants define.